AdEvent carries its payload as an AdEventExtra from the sdk package, while the rest of the core passes Params around. Callers have to convert between the two, and the field names (event, extra) and the builder's putData don't match the vocabulary used elsewhere. I want AdEvent to carry a Params payload directly, exposed as type and params, with a builder method named put. It should also be constructible from outside the class. The success and fail factories must keep working as they do today.

Today AdEvent builds an AdEventExtra from the builder's map, exposes it as extra, and exposes the code as event. success() copies an AdEventExtra's map into the builder, and the two fail() overloads write ERROR_CODE and ERROR_MSG through putData. The core already uses Params as its key/value carrier, so AdEventExtra is a second type that does the same job. It also ties this model to the sdk package.

I'll switch the payload to Params. Params keeps its entries in a private ConcurrentHashMap, so I'll give it a read-only data property that returns that map. success() can then pass it to putAllData. That property is a live view, not a copy. putAllData copies the entries into the builder's map, so later changes to the caller's Params won't reach the built event. I'll rename the properties to type and params and rename putData to put. I'll make the constructor public and keep the builder path. The exception overload will read AdException.msg rather than message. put takes a non-null Any, and msg is probably the exception's own non-null text. Params(builder.map) needs a constructor that takes a map, and I still need to confirm it exists. Every caller of event, extra or putData has to be updated, and any code that still builds AdEventExtra needs a look.

Tests should pin down the following. success(null) yields an empty params. success with a Params copies all its entries. A put after putAllData overwrites the same key. Both fail overloads carry the code and message. toString prints type and params.